Choosing a photo as a SIM's call background should go through the app's own preview. Today a picture taken from the gallery becomes the background by pointing straight at the gallery's item. It is never cropped to the screen, and it depends on a file the app does not own. Starting from the SIM's background list, picking a picture should open a preview where the user can frame it. Pressing Set should save a cropped copy, make it that SIM's background and close the list. If the picture can't be read, the preview should close and leave the current background as it is.

Today the test opens the call background settings and drives `CallBackgroundMainFragment2.launchPicker()` directly. That starts a preview for result carrying `call_background_sim_index`. Whatever comes back in the result's "uri" extra is stored as the SIM's selected item, still as the `content://media/...` uri. An empty result leaves item 1, the default gradation, selected. The stored background is only a reference to someone else's media entry. It is not cropped to the call screen, and it breaks if the user deletes the photo. The app's own preview is also not part of that path.

I want the flow to start where the user actually is. From the main fragment, `onMainTabSelected()` leads to `CallBackgroundListFragment`. Its `launchPicker(simIndex)` asks the gallery for a picture. On the gallery's answer it sends a preview intent. That intent has to resolve to `ImagePreviewActivity`, so the activity needs registering for the preview action, and that still needs a check. The preview loads the picture through `ThumbnailInfo` into a `PreviewController` crop view. On Set it writes a JPEG under the app's files, with names coming from `CyneLorFileUtils.getOutputFilePath3`. It then makes that the SIM's item and answers `RESULT_OK`. When the list's host receives that result it finishes, since the choice is done.

The code already has a shortcut: keep taking the "uri" answer and storing it as-is. I'm not keeping it, because it is the very thing that leaves backgrounds pointing at gallery items, uncropped. Routing through the list also keeps the picker tied to the SIM index the list shows.

The edge case that matters is a picture the preview cannot read. The gallery can hand over a uri whose file is already gone. In that case the preview has to finish itself with `RESULT_CANCELED` and add nothing to the provider. Within `onCreate`, a null uri takes the `closeUnavailable` path. A uri whose file can't be decoded probably ends there too, through `ThumbnailInfo`'s listener, which needs a look. Loading is probably asynchronous, so the test has to let it settle before checking whether the activity is finishing.

The test changes with this. The `Looper` import goes, since `StartSupport.settle` replaces idling the main looper by hand. I add `R` for the Set button, plus `ImagePreviewActivity`, `CallBackgroundListFragment`, and `ImageIO`/`BufferedImage` to write a real 300×600 PNG into the app's files. A small `pick` helper calls `launchPicker(0)` and answers the gallery request with a `file:` uri. It then returns the preview intent the list sent. A `preview` helper asserts that the intent resolves through the package manager to `ImagePreviewActivity`, builds it with Robolectric, and settles.

The test should pin down several things. The background starts at item 1. A missing file (never written) gives a finishing preview with `RESULT_CANCELED` and an item count still at 1. A real PNG gives a preview that stays open. Clicking `preview_set` returns `RESULT_OK` and raises the count to 2. The selected item's `getFilePathOrEmpty()` ends in ".jpg" and is an existing file. The host is not finishing until it receives the preview's result intent, and is finishing after. I'm not asserting the crop's exact size, only that a cropped JPEG was saved and selected.